The AR player misbehaves around teardown, threading and marker recognition. When its texture view goes away, the Surface and SurfaceTexture are never released, so they leak. Asset paths are cleared from two threads while scene loading adds to them. The frame copy can hit a buffer that another thread has nulled. The keep-screen-on flag is added again on the path meant to remove it. Recognizing a mark in cloud 2D mode can crash, and the recognize script runs twice. Whether a scene is loaded is not tracked reliably. All of this should behave correctly.

Today `onSurfaceTextureDestroyed` cancels pending camera and render messages and sends `MSG_DEINIT_RENDER`. It then nulls `this.surface` and returns false, which tells TextureView not to release the SurfaceTexture itself. Nothing else releases it or the Surface wrapped around it, so both leak on every destroy. They can't be released right there in the callback, because the handler thread may still be tearing down a renderer that draws into them. So I'll put both objects on the deinit message and release them in the handler after `player.deinitRender()` returns. The old Surface may be null if it was never created, so that one needs a check. The SurfaceTexture comes straight from the callback and can be released unconditionally. Other code may send `MSG_DEINIT_RENDER` with no object, probably, so the handler must handle a null `msg.obj`. I'll also update the comment so it says where the release now happens.

`assetPaths` is a plain ArrayList. `startAr` clears it on the caller's thread, the deinit handler clears it on the handler thread, and scene loading adds `scenePath` to it. Wrapping the list in `Collections.synchronizedList` covers the single `add`. The check-size, `toArray`, native call and `clear` sequence is compound, though, so both clearing sites also need to hold the list's own monitor. Otherwise a path added between `toArray` and `clear` would be dropped without ever reaching native code. I'm keeping the size check, since `toArray(new String[1])` on an empty list would pass native a single null entry. Moving all clearing onto the handler thread was another option. But `startAr` expects native state to be cleared before `loadAssetPaths` runs, so locking is the smaller change.

In the frame callback, `frameBuffer` is checked for null and then read two more times. If another thread nulls it after the check, the copy throws. Reading it once into a local `buffer` makes the check and the use refer to the same object.

The method that is supposed to drop the screen-on requirement calls `addFlags(FLAG_KEEP_SCREEN_ON)`, so the screen never gets to sleep after AR stops. It should call `clearFlags`.

On a type-2 recognition, `sceneName.equals(scene)` throws when `sceneName` is null, and cloud 2D mode sets it to null on purpose. The `g_RecognizeMark` script also runs once before the comparison and again afterwards, every time. I'll guard against null and move the second call inside the scene-changed branch, so it only repeats when a new scene is being requested. Alongside that, the existing `sceneLoaded` field needs to follow reality. It should become false in init once `sceneName` is computed, and false whenever recognition switches scenes. It should become true only when the scene load succeeds, and not when it reschedules itself through `MSG_LOAD_SCENE`. Whatever reads `sceneLoaded` elsewhere still needs a look, to confirm these transitions match what it expects.

Tests should cover several points. A surface destroy releases both the Surface and the SurfaceTexture, and only after deinit. A deinit message with no object doesn't crash. Concurrent adds and clears of asset paths never pass native a null or lose a path. Recognizing a mark with a null `sceneName` doesn't throw. An unchanged scene triggers the script exactly once. `sceneLoaded` stays false until a load succeeds. The keep-screen-on flag is actually cleared.